The football standings UI models have had their constructor properties renamed across the stats feature, and the standings state mapper still builds them with the old argument names. The module no longer compiles and the standings screen cannot be produced. The mapper needs to build the standings screen state, stage selector, group and knockout legends, knockout pairs and team rows under the models' current property names. What is shown on screen must not change: the same labels, styles, images, gradient, lifecycle callbacks and stage selection. This matters because the standings screen is unusable until the mapper matches the models.

Right now `FootballStandingsUiStateMapper` builds everything with named arguments. The screen state takes `backgroundGradient`, `onAppear` and `onDisappear`. The stage list takes `onClick = selectStage`. The group legend uses `gamesPlayedAlias`, `winsAlias`, `drawsAlias`, `losesAlias` and `pointsAlias`. The knockout legend uses `firstLegAlias`, `secondLegAlias` and `aggAlias`, with `hasSecondLeg = isSingleLeg.not()`. `FootballKnockoutPairUi` gets `homeStanding` and `awayStanding`. The group and knockout rows get `id`, `placeholder`, `teamLogoUrl`, `evolution` (group rows only) and `agg` (knockout rows only). The model classes now use different names, so every one of these named arguments fails to resolve.

The fix is to rename the arguments and change nothing else. The new names are `bottomShade`, `_onAppear`, `_onDisappear` and `_select`. The legend labels become `gamesPlayed`, `wins`, `draws`, `loses`, `points`, `leg1`, `leg2` and `agg`. The pair sides become `teamA` and `teamB`, and the flag becomes `isDoubleLeg`. On the rows, `id` becomes `teamId`, `placeholder` becomes `teamPlaceholder`, `teamLogoUrl` becomes `teamLogo`, `evolution` becomes `evolutionIcon`, and the row's `agg` becomes `aggregate`. I keep named arguments on purpose. Dropping to positional arguments would compile, but most of these parameters are `Label`. A positional call could quietly put the wins label where draws belongs, or swap leg 1 and leg 2, and the compiler would never notice. Named arguments make any future rename fail loudly.

A few renames need more than a mechanical swap. The old flag was `hasSecondLeg` and the new one is `isDoubleLeg`. Both mean the same thing, so `isSingleLeg.not()` is still the right value. On the pair, `homeStanding` and `awayStanding` become `teamA` and `teamB`. `pair.first` goes to `teamA` and `pair.second` to `teamB`, as before. The casts stay as they are: `KnockoutSingleLegStanding` or `KnockoutDoubleLegStanding`, chosen by `isSingleLeg`. So does the argument order that passes each side its opponent for winner styling. The lifecycle and selection callbacks are still `consumer::onAppear`, `consumer::onDisappear` and `selectStage`. Only the parameter names gain the underscore.

The gradient keeps its two colors from `onrewindStatsBottomFadeOverlayGradientColor0` and `Color1`, and its `topToBottom` direction. Group rows keep the rank text from `position.toString()`, and the team name is still uppercased. On knockout rows, the aggregate text keeps the penalty suffix when either side's `penaltyScore` is above 0. Single-leg rows keep empty leg labels styled with `getLegTextStyle(0, 0, false)`.

This is not isolated. The game stats, latest results, multiangle and lineup mappers are being moved to renamed model properties in the same sweep. The platform views that read these models probably need updating too, and that still needs a look. The properties with an underscore prefix in particular may be exposed differently to the views.

Because this is a rename, a mapper test is the right guard. It should check the following. The gradient carries the two overlay colors in `topToBottom` direction. The stage selector invokes the selection callback it is given. A double-leg knockout round gives `isDoubleLeg` true, and a single-leg round gives false. `teamA` holds the first team of the pair and `teamB` the second. The aggregate label gets the penalty suffix only when a penalty score is non-zero. `teamId` and `teamLogo` carry the team's id and picture URL. Group legend labels each land in the matching field, which catches any swap between similarly typed labels.